The special offers screen crashes on open when the saved default city has no comma, for example "notfound". The saved value is expected to look like "name,id". A value without a comma should instead count as "no city chosen", so offers load for all cities, in both Arabic and English. The screen's class also needs to build against the real AppCompatActivity and Picasso method names, and against the current package of the JSON request task, like the other activities now do. Otherwise the screen cannot be compiled or run.

Right now onCreate reads "defaultCity" from preferences, with "المدينة,0" or "City,0" as the fallback depending on language. It then takes cityId from index 1 of defaultCity.split(","). When the stored value has no comma, split gives a single element, and index 1 throws. The screen dies just after setContentView sets its layout. Any value without a comma triggers this, and "notfound" is one such value.

I could wrap the split in a try/catch, or fall back to the "0" id. I'd rather turn a comma-less value into the placeholder pair: "المدينة,المدينة" for Arabic and "City,City" for English. Then cityId becomes the placeholder label itself. The comment in loadOffers says the city parameter is added and marked required only when the passed value differs from something. In the jobs twin, UpdateEngagementData skips the city when it equals the language's placeholder label, so this screen probably behaves the same way. I still need to check that comparison in loadOffers. If it matches, a broken stored value ends up as "no city filter", which is the behaviour I want. A fallback of "0" might be sent to the server as a real id. Values that do contain a comma, such as the defaults, keep their current split behaviour.

The rest is about making the class compile against the libraries it uses. The superclass android.support.v7.app.e becomes AppCompatActivity, as in CustomersActivity and jobsActivity. The Picasso chain a/b/a becomes load/noFade/resize, with the same URL prefix, banner width/height and target views. JsonRequestTask is imported from its network package rather than tasks. The specialOffers list is typed as PhoneGroup rather than OptionItem. That probably matches what the offers callback actually stores in it, which I need to check where the list is filled and read. loadOffers, showText and log drop private so that helper classes in the same package can call them, such as the flip runnable and the request callbacks. Those helpers need a look to confirm they compile against package-private access.

For edge cases: the guard runs before the split in both language branches, so neither branch can throw on a comma-less value any more. An empty stored string also lacks a comma, so it takes the placeholder path too. A well-formed value like "Tripoli,5" is untouched and still yields "5". The Arabic branch uses the Arabic placeholder and the English branch the English one. I need to keep them straight so the later comparison matches the active language.

A test should store "notfound" under defaultCity and start the activity once with the language set to Arabic and once with English. It should assert that the activity does not crash and that cityId equals the language's placeholder label. It should also confirm that the offers request leaves out the city parameter. A second case stores a proper "name,id" value and checks that cityId is the id part and that the city is sent. A compile check of the activity against the support library and Picasso covers the API renames.